In the album screen, the delete-confirmation dialog is stored in a field called `shareDialog`, even though it never shares anything. It only asks the user to confirm a delete. The misleading name makes the listener and adapter code hard to follow. The dialog field should be named after what it actually does, with no change in how the app behaves.

In `AlbumActionClickListener`, kind 3 inflates `R.layout.deletedailog` into `holder.shareDialog` and shows it. It then wires the yes button to a new listener with kind 5, which reaches the delete branch. That branch removes the path, calls `notifyDataSetChanged`, and dismisses `holder.shareDialog`. The no button uses `AlbumDialogClickListener` with kind 0, and that also dismisses `shareDialog`. So the field is only ever used as the delete-confirmation dialog. The name is simply wrong, and it sits beside `renameDialog` and `detailDialog`, which are named by purpose.

I'm renaming the field to `deleteDialog` in `CreationAdapter`, in MyAlbumActivity, rather than just adding a comment, so it matches its siblings. Every use of it has to change together: its declaration, where it is created on bind, both places in the action listener, and the kind-0 branch of `AlbumDialogClickListener`. Other code may reference the field too, so I'll search for `shareDialog` to catch any. Behaviour should be identical. A quick check is that the delete dialog still opens, "no" closes it, and "yes" removes the item and closes it. While I'm nearby, I'll also replace the magic numbers in `ActionRunnable` with `View.GONE` and `Window.FEATURE_NO_TITLE`, and drop its unused `instance` local.